The remote configuration interface reports the login mode as a bare integer, so every caller has to know what the numbers mean. Several boolean settings are also getter functions, while neighbouring settings are properties. Callers should get a typed login mode and consistent property-style access.

Right now `RemoteConfiguration` exposes `getLoginMode()` returning an `Int`. Callers probably compare it against magic numbers, and nothing stops an unexpected value from slipping through. It makes sense to replace it with a `loginMode` property typed as a `LoginMode`. That gives the known modes names and lets `when` branches be exhaustive. The implementation still needs a decision on how a raw remote value outside the known set maps to a mode, probably some default. At the same time, `isNativeSubscriptions()`, `isClubLvWeb()` and `isShowBookmarks()` are plain flags with no arguments. They sit next to existing properties like `isBookmarksWeb` and `subscriptionsSubtitle`, so turning them into `val`s matches the style already in the interface. I leave the other getter functions untouched in this pass.

All implementations of the interface, including any fakes or dev-config variants, have to be updated. So does every call site that used the function-call syntax. Tests should pin down the mapping from each raw remote value to a `LoginMode`, including the fallback for unknown values, and check that the three flags still read the right config keys.